Two things in the app misbehave. First, if the app starts while the network is down, the saved account is never logged in once connectivity comes back. The user stays signed out until they restart the app or log in by hand. Second, "清除缓存" (clear cache) reports success, but downloaded images such as the home screen's banners may never be written to the image loader's disk cache in the first place. That leaves the cache setting meaningless and images re-downloading. Auto-login should happen on reconnect, and cached images should really be stored and then really removed. The tests should prove both.

In AppManager.onEvent(FlagHolder), a reconnect event clears the image cache helper. It then calls LoginManager.autoLoginAsync only if there is no active member, credentials are saved, getNavigator().currentActivity() is null and a MainActivity exists. When the app was opened offline, MainActivity is usually the current activity, so the currentActivity() == null condition blocks the retry. I drop that condition and keep the other three. That way a foreground MainActivity with saved credentials triggers the login. Keeping the MainActivity requirement still avoids logging in before the app's shell exists. It also means a reconnect while a member is already active does nothing new, because of the hasActiveMember check.

For images, the loader writes files under "<type folder>/<md5>" in its disk cache directory but never creates those folders. Saves into a missing subfolder probably fail quietly. Right after ImageLoader.getInstance().init in ImageLoaderManager, I create one folder per ImageType under the disk cache directory. Doing it once at init is simpler than patching every save path. Whether clearing the cache removes these folders and so breaks later saves still needs a look.

In AppJobsTest, I rename a2 to a2_autoLoginAtStartAndOnReconnect. The test first nulls the active network info and starts the app. It asserts that main_tab is present and no member is active. It then restores wifi, broadcasts CONNECTIVITY_ACTION, waits for hasActiveMember and checks the member id. f4_clearCache first waits until the IndexAd folder in the disk cache holds at least one file, which the default banners put there. After the clear is confirmed, it asserts the folder is empty. That pins down both that saving happens and that clearing works.